The router upgrade status screen and the other FOTA and client-list code parse router JSON through a package named org.a, with single-letter classes and methods such as b, d, a(), l(), n() and j(). Nobody can tell at a glance what these calls do, and the code does not use the standard org.json API that Android developers expect. The firmware update status list and related parsing should use the ordinary org.json types and accessors. Rows, counts and fallback-on-error behaviour must stay exactly as they are today.

UpdateStatusAdapter keeps its status rows in an org.a.b array. getCount returns items.a(). getView pulls an org.a.d per position with l(position), reads "mac" and "version" with n(...) and "isConnect" and "errorCode" with j(...), and catches org.a.c so a failing row keeps the unknown name and info texts. From the usage, b behaves like a JSON array, d like a JSON object, c like the parse exception, a() like length, l like getJSONObject, n like getString, j like getInt, d(key) like has, and p like getJSONArray. The same mapping shows up in FotaStartUpdateFragment, FotaUpdatingMultiFragment and ClientList, so the names are opaque but used consistently.

I'll switch each one to org.json directly: JSONArray, JSONObject, JSONException, length(), getJSONObject, getString, getInt, has, getJSONArray. Android ships org.json, so nothing new is needed. I considered a small wrapper that hides the library, but that would add a layer only to keep unclear names around, and the call sites are simple enough to convert directly. The public items field and the constructor parameter change type to org.json.JSONArray. Whatever builds this adapter has to pass a JSONArray, and FotaStartUpdateFragment's routers field changes to match. The other callers still need checking.

For the behaviour to hold, the new calls must throw in the same cases the old ones did. If the old getInt equivalent threw on a missing "isConnect" or "errorCode", the row fell back to the unknown texts. getInt from org.json throws JSONException in that case, so the catch still applies. The branch logic stays as it is: an isConnect of 1 with errorCode 0 compares the version to the stored FOTA last version, ignoring case; an isConnect of 1 with a nonzero errorCode goes to errorMessage; any other isConnect value shows the offline string. Those conditions must come through unchanged.

Tests should check getCount against the array length and each getView branch: connected with a matching version, connected with an error code, offline, and a row missing "mac", which must still render with the fallback texts and not crash. Across the other files, the ClientList optional fields guarded by has, and the routers parsing in the FOTA fragments, should produce the same values as before.